The BRTC engine's `setAudioPlayoutVolume` treats its argument as a raw music-stream index. The call screen's speaker slider, and the Tencent engine, use a 0–100 scale, so the same value gives a different loudness depending on the engine. The BRTC engine should read the value as a percentage of the music stream's maximum. Calls made before the engine exists should still be applied in order. The check that a fresh instance after `destroy()` can join through the Tencent engine belongs in that engine's own test.

Today the shared-instance test queues `setAudioPlayoutVolume(9)` and then `(4)` before joining. It then expects `AudioManager` to report exactly 4 on `STREAM_MUSIC`, so the engine probably passes the number straight through as a stream index. That cannot line up with the call screen, where the speaker seek bar runs as a percentage, or with the Tencent path, whose `getAudioPlayoutVolume` reports the same 0–100 value it was given. I'll scale inside the BRTC engine: take the percentage of `getStreamMaxVolume(STREAM_MUSIC)` and use integer arithmetic. The alternative is converting at each call site, but that leaves the public method meaning different things per engine.

The test has to mirror the rounding exactly, so it computes `40 * max / 100` rather than hard-coding an index. The queued values become 20 and 40. On any realistic stream maximum these map to different indices, so the test still shows that the later call wins. The old 9 might also have gone past a device's maximum.

This test also checks that a fresh instance after `BRTC.destroy()` joins through the Tencent engine and reads back 37 from `TRTCCloud`. That coverage moves to the Tencent engine's test, so this test keeps only the new-instance and null-version checks and drops the `TRTCCloud` import. The call-screen tests compared the engine's playout volume to the slider value, which no longer matches on BRTC. They should instead check that the UI text and progress agree with whatever the engine reports. Destroying the engine before releasing peers in teardown is probably worth making consistent too.